Every Robolectric test class that talks to the fake backend carries the same lifecycle code: a `BackendServer` field, a `@Before` that calls `TestSupport.startServer()`, and an `@After` that calls `server.stop()`. This appears in OrderCommitActivityTest, ParcelTest, OrderPaySucessActivityTest, ModifyUserInfoActivityTest, EventRunnerTest, SettingTest and others. The copies can drift, and a new test can forget the teardown. I want one shared, declarative way for a test class to get a backend that is started before each test and stopped after it, with the running server still reachable from the test.

Today OrderCommitActivityTest keeps a `BackendServer server` field. It assigns it in `setUp()` from `TestSupport.startServer()` and stops it in `tearDown()`. The tests use that field directly to inspect and change backend state: `server.order(id)` checks the committed order's status, course id and payment, and `server.markPaid(orderid)` flips the order so the sign-up path routes to `OrderPaySucessActivity`. The same block is copied into ParcelTest, OrderPaySucessActivityTest, ModifyUserInfoActivityTest, EventRunnerTest and SettingTest, and probably into more test classes.

I'll move that lifecycle into a JUnit rule, `TestSupport.Backend`, nested in `TestSupport` next to `startServer()`. Each class then declares one `@Rule public final TestSupport.Backend backend`. I prefer a rule over a shared abstract base class because these classes already have their own structure, and a rule composes without forcing inheritance. It also fits `@RunWith(RobolectricTestRunner.class)`.

The rule has to hold the started server in a field named `server`, so call sites become `backend.server.order(...)`, `backend.server.markPaid(...)`, `backend.server.orders(...)` and `backend.server.follows(...)`. The rule should stop the server even when a test fails, which an `ExternalResource`-style `after()` gives. The server must be started before the test body runs, because the tests read `backend.server` right away.

Each converted file drops its `org.junit.After`, `org.junit.Before` and `BackendServer` imports and adds `org.junit.Rule`. EventRunnerTest and SettingTest never touch the server directly, so for them the rule only manages lifetime. I still need to check that `startServer()` keeps working as the rule's start call. I also need to check any remaining callers that may still use it directly.

The existing tests already pin the behaviour: the order assertions, the paid-routing checks and the follow waits all have to pass unchanged through `backend.server`.